The download helper checks for success against a bare 200 literal. It also computes its percentage through a throwaway local named `b`, which is clumsy to read. The download dialog's factory calls the display width and then discards the result. Behaviour should stay exactly the same, but the code should say what it means and drop the dead statements.

Right now the download path in MVMDownloadFileHelper treats a response as successful only when getStatusCode() equals the literal 200. Any other code is reported as a failure that includes the code. I want that comparison to read as intent, so I'll import HttpStatus from the HttpClient library already used here and compare against HttpStatus.SC_OK. Using the library's named constant is better than adding a private constant of my own. The value stays 200, so only exact-200 responses pass, as before. The progress calculation stores 100 * currentSize / length in a long named b and then casts it. I'll cast the expression directly. The multiply still happens before the divide, so the precision the comment describes is unchanged, and I'm not touching the guard above it.

In MVMDownloadDialog.getInstance, the chained getDefaultDisplay().getWidth() call has its result ignored. As far as I can see, removing it leaves the dialog's centered gravity unchanged. A test should still check that a 200 response writes the file and that a non-200 response reports its code. It should also check that the percentage matches the earlier results, for example 25 for 5,000 of 20,000.